Looking up a contact can leak the database cursor. If reading a row fails, for example because the result is empty, the cursor is never closed. Separately, confirming a conversation delete can crash if the screen has already gone away before the confirmation callback runs. Both should be fixed: the cursor should always be released, and a delete confirmation should not crash when no view is attached.

In `lookupContact`, the cursor is declared inside the try, and `c.close()` is only the last statement of that block. Any exception after the query skips the close, and the catch just prints the stack trace. That includes `moveToFirst` on an empty cursor making `getString` throw, or a null cursor from the resolver. The comment says this swallowing is deliberate, so I keep the catch-and-return-contact behaviour. I move the declaration of `c` above the try and close it in a finally block guarded by a null check. The null check matters because the query can fail or return null before `c` is usable. I prefer this to try-with-resources because the method otherwise stays the same.

In the delete confirmation's `onConfirmed`, `getView()` is called after `deleteConversation`. The dialog callback can fire after the view has detached, so `getView()` probably returns null there. I guard the `onDeleted` call and still perform the delete. Tests should check that an empty or throwing cursor is closed and that the method returns null. They should also check that confirming with no attached view deletes the conversation without throwing.